The attachment list, which shows exercises, exams and notes in collapsible groups, keeps its groups in its own grouping class. Every other expandable list (cancellations, days off, events) is backed by one shared group holder. Having two parallel grouping types means duplicated logic and two models to keep in step. The attachment list should be backed by the same shared holder as the other lists. Its behaviour must not change: the same headers, the same items, the same initial expanded state, and the same stable group and child ids.

The adapter binds from `groupedData`, an instance of `grouping.EventClusterData`. Its groups are strongly typed, so `onBindGroupViewHolder`, `onBindChildViewHolder`, `getChildId`, `getGroupId` and `getInitialGroupExpandedState` read `titleRes`, `events` and `expandable` directly off `groupedData.groups[groupPosition]`. The shared `k1.EventClusterData` holds its groups as untyped objects and chooses their meaning through `kind`. So once the adapter imports that class, every one of those reads has to cast the group.

I am giving the shared class a kind 3 for attachment groups and repurposing `ItemsState` as that group type. It becomes a title resource, an expandable flag and a list of `Event`, replacing its old count/loading/items fields. That avoids adding yet another small class. Anything that still uses the old `ItemsState` fields needs a look, because those fields go away.

The shared class also needs a way to add a titled attachment group and to find an item's group and child position by row id. Whatever builds the attachment data presumably has to switch to constructing the shared holder with kind 3. I could route `getGroupId` through the shared `groupId(groupPosition)`, which for kind 3 yields the same `(short) titleRes`. For now, though, I am keeping the adapter's own arithmetic with a plain cast, so the id derivation visibly stays `titleRes.toShort().toLong()`. Child ids stay built from the event's first and third components.

The main risk is a `ClassCastException` if the adapter ever receives data of another kind. A test should build kind 3 data and check several things:
- Group ids match the truncated title resource.
- Child ids are unchanged for the same event.
- The initial expanded state follows the expandable flag.
- The position lookup returns the right pair, skips events with a null row id, and returns null when no group holds the id.